The local content database always lives under a fixed name in the app's own storage. When a data folder is set at start, through the `fling.data` property, the synced content does not stay with that folder, so it is not kept from one start to the next. The database should live in the data folder whenever one is set.

Today `FlingParams` reads `System.getProperty("fling.data")` only inside `dataDir`, to pick the user's data folder. Its `localDbPath` is a constant pointing at the schema asset, "localdb/schema.sql". That constant is passed to `AssetFlingLocalDb` as `schemaPath`. The helper itself always opens the fixed name "fling_local.db", which SQLiteOpenHelper probably resolves in the app's default database location, not under the data folder. I want the database file to follow the data folder, so `localDbPath` should mean the database file. It becomes a getter, not a constant, because the property can be set at runtime, as tests do before the app starts. When the property is set, the path is "fling_local.db" inside that folder as an absolute path. Otherwise it stays the bare name. I pull the property read into one private getter that both functions share.

The schema path then moves into `AssetFlingLocalDb` as a private constant, and the constructor takes the database path and hands it to SQLiteOpenHelper. Whatever builds the helper probably needs a look so it passes `localDbPath` in the new role. A test should set `fling.data` to a temp folder, start the app, and check that sync fills the database there. It should also check that a later sync picks up only the documents that changed.